Tag handlers in the option text view are registered through a one-letter method, `spanner.n`, and the paragraph handler reads children and tag names through `v()` and `b()`. Nobody can tell what these calls do, which makes the HTML rendering hard to maintain. They should use the spanner's readable, descriptive method names.

In `onConfigHtmlSpanner`, after calling super, the view maps "br", "p" and "div" to `DoNothingHandler`. It maps "img" to an `OptionImageHandler` whose click listener keeps the click from reaching the parent ViewGroup. All of this goes through `HtmlSpanner.n`, so a reader has to guess that `n` registers a handler for a tag. `PHandler` has the same problem: it calls `node.v()` for the child tags and `b()` for the tag name. I want those calls to be `registerHandler`, `getChildTags` and `getName`, so each call says what it does.

This is a rename only. Each mapping stays the same, the handlers stay the same, and the image-click behavior stays the same. The other call sites that go through the spanner and `TagNode` API also need to be updated, and they still need a look. The main risk is the build, because every caller of the old names must be found. A rendering test should check two things. First, br, p and div content passes through with no extra handling. Second, clicking an image calls the listener and does not trigger the parent's click.